When a tourist (a user who is not logged in) taps the "mine" tab in the main screen, it opens that tab as it does for everyone else. A tourist has no space of their own there, so the tap should open the login screen and leave the current tab selected.

Today, onClick in MainFragmentGroup walks tabViews and calls selectTab(i) for whichever view matches. It never looks at the user's role, so a tourist reaches the mine tab even though there is nothing personal to show. The other tourist paths in the app key on GlobalVarUtil.USERINFO.roleCode == 5. The mine tab is index 4. So I check for that exact case inside the loop: when the matching view is index 4 and the role is 5, I start LoginActivity instead of selecting the tab. Every other tap keeps calling selectTab as before. This is a plain startActivity, not a request for a result, so after a login the user still taps the tab again.

One edge case worries me. The recipe-toggle helper guards against USERINFO being null, but this check does not. I am assuming the main screen only opens once a user, tourist or real, is set, as the guide's tourist login does; that still needs a look. A test should confirm that a role-5 user tapping tab 4 starts LoginActivity without changing the selected tab, and that other roles and other tabs behave as before.